The screen tests each keep private copies of the same helpers: the tap on a pager cell, the wait on the main looper, the delayed tap past the click guard, the list layout, and the fixture rows for an extra ingredient and for eat methods. The copies drift, and a fix in one file does not reach the others. The order detail extras test should use one shared set of these helpers and fixtures, with the same assertions passing, so that all the screen tests behave alike and stay short enough to read.

The extras test for the order detail screen builds its own fixtures and gestures inline. For the unsent-dish case it creates an OrderDish for 加蛋 with order id M001 and quantity 3, then inserts it as material info and links it to dish 2001. For the eat-method case it loops over 2001 and 2003, building an ItemDetail with code 2002 and phone 例 for each and inserting it as an eat dish. Its private touch finds the latest dialog, casts the pager to ViewPager, dispatches a down and an up event on one cell, and idles the main looper. Its stored() loads table A01's rows and joins each row's pay status and table number with ", ".

The dialog test already carries a near-identical touch. It takes the dialog as a parameter, and the order detail base has its own waitFor and tap. I am gathering these into the common server-test base: idle, waitFor, tap, touch taking a Dialog, layout, download and latestDialog. Once they live there, the extras test can drop its own touch and its now-unused imports: shadowOf, Dialog, Looper, SystemClock, ViewPager, MotionEvent, View, ItemDetail and OrderDish.

I prefer the shared touch to take the dialog explicitly rather than fetching the latest one itself. The dish dialog test touches a practices dialog it already holds, and other dialogs may open on top of it in between. An explicit argument serves both callers. In this file that means writing touch(latestDialog(), …) at each call. latestDialog idles before reading ShadowDialog's latest, so the dialog opened by the "more" popup has appeared before the cell is found. The shared touch no longer casts the pager to ViewPager. findViewById exists on any View, so I think the lookup does not change.

The fixture code moves into shared helpers too. eggExtra takes a dish number and eatWays takes the main dish code followed by the way names. They must insert exactly what the inline code inserted, because the assertions depend on it. The extras test checks that the first line's unit name is 加蛋. The eat-method test checks that choosing the second cell turns the follow-up row into 2003 and choosing the first turns it back to 2001. I will check that eggExtra still uses M001 and a quantity of 3, and that eatWays keeps the 例 phone text. stored() also shrinks to a call on a shared row formatter, roles. It must render "status table" pairs joined by ", " exactly as before, or strings like "E 2002, S 2003" and "A 3001, B 3002" will no longer match.

One behavioural shift comes from the consolidation. The shared waitFor allows 1200 steps of 25 ms instead of the old 200, so a slow job gets up to 30 seconds. It also idles once more before its final assert. That only widens what passes, and it does not change any assertion here.

No new test is needed. What must hold is that this file's three tests keep their exact assertions and still pass against the shared helpers: the extras line priced and named 加蛋, the eat-method rows switching both ways with two order items left on screen, and the spell case producing "A 3001, B 3002" with 卤肉 as the second item's start time. The dish dialog test should likewise pass with the shared touch and layout in place of its own.